In the shop cart goods adapter, the quantity-change callback finds the product again by index and re-declares a local with the same name as the bean it already holds. It should update the product the request was sent for, and do nothing if that product has left the cart list.

Right now the callback takes the cart entry from LiveShopCartFragment.cartMap for propertyID and calls indexOf(productlistBean) on its product list. It returns if the index is below zero. Otherwise it declares a new local named productlistBean from productlist.get(index), which shadows the bean the callback captured. The index is used only for the below-zero check and that get, so the lookup adds nothing but the shadowing. That makes it unclear which object the rest of the callback changes. If ProductlistBean overrides equals, get(index) could even return a different instance than the one the request carried; I still need to check that. I could keep indexOf and rename the local, but since the index has no other use, a contains check followed by use of the captured bean states the intent directly.

The edge case stays the same. If the bean left the list while the request was in flight, the callback returns without updating anything. The stored-on-success, redraw-on-failure logic below the check is untouched. Two of the other files in this cleanup stop assigning a shared showLoadingDialog field where the callbacks already close a per-request local. The others close dialogs through ProgressDialogUtils.closeLoadingProgress without their own null guards, which probably means it tolerates null; I still need to confirm that.

A test should pin down three things. A successful response updates the captured bean. A bean removed before the response leaves the list unchanged. A failed request still redraws the rows.